The bottom navigation fragment's section-switching code is hard to follow because its names say something different from what happens. The helper called on each cached section is named as if it removes the fragment, but those instances are kept in the map and shown again later. A flag is named as if fragments were popped from a back stack, when it only records that the fragment is already attached. There are also short throwaway names, an unused local and a redundant cast. I want these names to match the real behaviour, with no change in what the screen does.

When a section is selected, showFragment first runs removeFragments. That loops over every non-null entry in the fragments map, including the section about to be shown, and passes each one to removeFragment. showFragment then decides whether the target is new. If the map has no entry for its tag, it looks in the child fragment manager by tag. If the map already has an entry, it reuses that instance. In either reuse case fragmentPopped becomes true. Only when that flag is false does the transaction call add(R.id.frame, fragment, tag). Otherwise it just calls show(fragment). The comment on removeFragments says the map entries are kept so the instances can be reused.

So the names are wrong. A reused instance is shown again without a new add, so removeFragment cannot really be taking it out of the container. It is almost certainly hiding it. Nothing is popped from a back stack either. The flag means "this fragment is already in the fragment manager". Someone reading removeFragment might expect onDestroyView or state loss and "fix" code that is not broken. Someone reading fragmentPopped might look for back-stack handling that does not exist. removeFragment also computes a tag from the class's simple name and then, as far as I can tell, never uses it.

I will rename removeFragment to hideFragment and removeFragments to hideFragments, and update the Javadoc to match. I will delete the unused tag local, rename fragmentPopped to alreadyAdded, and rename f to existing. In setBadge, tv becomes badgeTextView. Where the order count goes into AppHelper.formatPersianNumber, the (long) cast is probably redundant, because an int widens to long on its own or matches an int overload. I still need to check which signatures exist, so that dropping the cast does not pick a different overload with different formatting. I considered going further and changing the transactions, for example switching to attach and detach or merging the separate commits. I am not doing that. The goal is to rename things, not change lifecycle behaviour, and that would need its own testing.

The risky part is that removeFragment is public. The change touches no other file, so I have to search the project for outside callers. Any caller that still uses the old name would fail to compile, and it would need updating or a shim. The edge case in showFragment stays exactly as it is. A newly created ServicePagerFragment still does not get checkServiceStatus, and only the reused path calls it. The late-response guard in the orders callback, which returns when getActivity() is null, also stays as it is.

Tests should confirm that behaviour has not changed. After switching away from a section and back, the same fragment instance is shown and it is not added to R.id.frame again. Exactly one fragment is visible at a time. A section first found through findFragmentByTag is reused rather than duplicated. The service badge shows the same Persian-formatted count as before, both for one order and for several.